The size-selection binding in the product detail screen still reads view-model state straight from fields: the selected size, the max stock state and the footer state, plus genderAndName on the selected size. Those classes are moving to Kotlin-style accessors, so direct field access will stop compiling. The binding should go through the getters while behaving exactly as before.

Today SizeSelectionBinding's executeBindings pulls viewModel.selectedSizeState, viewModel.maxStockState and viewModel.footerState as raw fields. Each read sits under its own dirty-flag mask (0x19, 0x1a, 0x1c). When viewModel is null the value falls back to null. It also reads selectedSize.genderAndName, with a null selection clearing the title text. The view model and the size model are probably becoming Kotlin classes with private backing fields, so these reads need to become getSelectedSizeState(), getMaxStockState(), getFooterState() and getGenderAndName(). Other bindings get the same treatment, for example getOnlineOnlyFlag() and getHasSelection().

I keep this a straight one-for-one swap and leave the dirty-flag masks, null fallbacks and registration logic as they are. A broader rewrite would risk changing when observables are registered. The null checks still guard each getter call, so a null view model or null selection behaves the same. I still need to check that the getters return the same ObservableField instances and are not computed fresh each time, since updateRegistration depends on identity. A test should confirm that a null selection still clears the title, and that changing each observable still rebinds the right view.